The NBT compound type is being renamed from CompoundTag to NbtCompound across the codebase. The head item render layer still refers to the old name, so it no longer lines up with ItemStack.getTag and the other callers. It should use the new type so it keeps compiling and behaves exactly as before.

HeadItemLayer2 reads the skull owner from an item's tag. A type 10 entry is read as a full profile through ProfileNbt.readProfile. A type 8 string with a non-empty name is resolved through SkullTileEntity.updateOwnerProfile and then written back as a compound, so later frames take the type 10 branch. This file names CompoundTag in two places: the local holding itemStack.getTag(), and the fresh compound passed to ProfileNbt.writeProfile. ItemStack.getTag now returns NbtCompound, so the local must change type. The new compound handed to writeProfile should be an NbtCompound to match. The other render path in ItemRenderer2 does the same thing.

This is a type rename only, so I keep the logic exactly as it is: hasTagType checks, the null/empty name guard, and the write-back. ProfileNbt's signatures probably take and return the new type too, but I still need to check that. A test should confirm that a string owner gets upgraded to a stored compound profile, and that a null or empty name leaves gameProfile null.